The widget's remote-views code imports `ConverterLoading` under the alias `LoadingState` and uses that alias throughout. Readers searching for the real type don't find it here, and the alias suggests a type that doesn't exist. Use the real name everywhere, including the explanatory comments, so the code reads plainly and matches the rest of the project. The widget's appearance and behaviour (colors, icons, progress visibility) must stay exactly as they are.

Right now the file imports `unnamed.ConverterLoading as LoadingState`, and every reference goes through that alias. In the `when` that picks `updateColor`, the alias sits alongside `InitialState` and `EmptyEvent` on the on-background color. In the `is` check that shows `update_progress` and clears the `update_date_icon` bitmap it is the condition. In the drawable `when` it is grouped with `InitialState` on `ic_refresh`, and the comment there explains that this branch is unreachable for the loading state. The alias is the only thing hiding the real type name. The `when` expressions list `InitialState`, `ConverterLoading`, `ReadyState` and `EmptyEvent` without an `else`, so they probably depend on a sealed hierarchy. Renaming the reference keeps that exhaustiveness unchanged.

I'm dropping the alias and writing `ConverterLoading` directly rather than renaming the type itself. Other files may also refer to `ConverterLoading`, and a plain import keeps this file consistent with them. I'll update the comment in the drawable branch too, so it doesn't name a symbol that no longer exists. Nothing about behaviour changes. The same branches map to the same colors, icons and visibility. The main risk is a stray leftover `LoadingState` reference, and the compiler will catch that. Any existing test of widget rendering should keep passing as is. One worth keeping checks that the loading state shows the progress view with a null icon bitmap.